The panel command tests check arming, partitions and PGMs against the simulated panel. They do not check firmware updates, scheduled tasks or holidays. A regression in any of these would go unnoticed. We need tests that drive each feature through its use case against the fake panel and then check two things: what the panel actually received and the state the app reports. Triggering an OTA should leave the panel idle and the station up to date. A task or holiday edit should reach the panel in the expected wire form.

PanelCommandsTest connects a station with connect(model, partitions), runs a use case, waits with awaitStatus(), and then asserts against both the station entities and the fake panel's fields, such as panel.pgms. I want to cover three more commands the same way: SendOtaCommandUseCase, EditScheduledTaskUseCase and EditHolidayUseCase. For OTA I first set panel.otaStatus to 4, which I take to be an "update available" state. After the command and a status round-trip, the panel should report 0 and station.ota should read OtaStatus.UP_TO_DATE. That checks both the outgoing command and the parsing of the status that comes back.

For the scheduled task I build a ScheduledTask for Entities.TASK_2 with monday and holiday set, type ARM, at "07:30". I assert the raw bytes the panel stores at tasks[2]: 0x01, 0x07, 0x30, 0x82. The time appears BCD-like. The last byte probably combines the day bits with a holiday flag, and the first byte is probably the command type. Pinning the exact bytes with assertArrayEquals catches any encoding drift, which is the real risk here. A field-level check on the station would not catch it. The holiday test sends "25/12" for HOLIDAY_3 and expects panel.holidays[3] to hold that string.

The fake panel probably needs supporting changes. It needs a mutable otaStatus that the OTA command resets, a tasks map keyed by index holding byte arrays, and a holidays map keyed by index. The station's ota entity also has to be populated from status responses. I'll check that the index keys match the entity numbering, so that TASK_2 maps to 2 and not 1. I also need the new imports: Holiday, OtaStatus, ScheduledTask, TaskCommandType and assertArrayEquals.